The notes fragments are named inconsistently. The session notes list is NotesAgendaListFragment, while the speaker and exhibitor lists are SpeakerNotesFragment and ExhibitorNotesFragment. The exhibitor and speaker notes lists should follow the Notes…ListFragment pattern. That makes them easier to find and keeps callers like the chat observer consistent.

In this file, ChatObserver treats any kind other than 0 or 1 as coming from the exhibitor notes list. It casts the target to ExhibitorNotesFragment and assigns the list to its bravano property. The cast only depends on the class name, so the rename touches the import, the cast and the comment that names the expected type. Nothing changes in the dispatch by kind or in the unchecked cast of the value. I keep the behaviour exactly as it is and don't try to tidy up the kind-based dispatch at the same time.

Every other reference has to move with it. That includes ShareAllNotesContinuation's type checks (along with the speaker rename), ListUpdateCallback and handleIds, ExhibitorClickHandler's cast and Companion access, and the notes host activity that builds the three tabs. A leftover reference would probably fail to compile, or fail at the cast at runtime. Tests should confirm that share-all still collects exhibitor and speaker notes, and that the chat update still reaches the exhibitor list.